Across the app's activities, fragments and the list adapter, every view lookup casts the result of findViewById explicitly, for example casting to CheckBox, ImageButton or TextView. Current Android SDK and support library versions make findViewById generic. Those casts are now redundant: they add noise, and the IDE flags them as warnings. The goal is for view lookups to rely on type inference, so the code reads cleanly and lint output stays useful. This is a pure cleanup, so screen behaviour must not change at all.

In this activity's onCreate, the lookups for checkBoxLineaCantada, the play_pause, stop, salidos, menucartones and ajustes buttons, and the four number TextViews all take the result of findViewById and cast it explicitly. Because findViewById on the activity is declared generically, with the return type bound to View, the compiler already infers the target type from the variable or field being assigned. So each cast does nothing except trigger a "redundant cast" warning. The same pattern appears in MainActivity, Main2Activity, the menu fragments, MiAdapter, Principal and the card fragments. I want to clean it up in one sweep rather than leave the codebase half-converted.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The `final` modifiers on stop and ultimonumero stay as they are, since the listeners probably capture them. I also leave the direct findViewById(...).setVisibility calls in Main2Activity untouched, because they need no cast. Removing a cast does not weaken the runtime check. A wrong id still fails with a ClassCastException at the assignment, because the inferred type is checked there. A missing id still yields null, as the existing comment in Carton2soloImprimelo already notes.

One edge case needs care. Wherever a lookup result is used without being assigned to a typed variable, for instance when it is passed straight into a method that expects a specific subtype, the cast may still be needed for inference. I will check those sites rather than strip casts blindly. No test really applies. A successful compile with the warnings gone, plus opening each screen to confirm that the same views are found and hidden as before, is the check.